The live room view talks to the config helper, the fans-status manager, the dialog manager and the header's focus and rank listeners through one-letter methods such as `j().e(...)`, `c().e()`, `c().f()`, `c().i(...)`, `H(...)`, `I(...)` and `s(...)`. Nobody can tell from the call site what is being read or shown. The message list and the bottom message bar also reach the user's fans rank under two different accessor names.

These calls should read plainly, with one consistent name per operation across callers. The room's behaviour should not change at all. This matters because the follow-tip, red-packet and fans-rank logic here is subtle and hard to review as it stands.

Right now `LiveRoomView` reads its remote switches via `EcoLiveConfigHelper.j().e(key, default)`. It reads the follow state and rank via `UserFansStatusManager.c().f()`, `c().i(...)` and `c().e()`. It shows dialogs through `LiveDialogManager` calls like `y`, `z`, `F`, `G`, `H`, `I`, `w`, `x`, `t`, `s`, `l`, `m`, `q` and `e`. The header listeners are implemented as `a(...)` and `b(...)`. Each of these has a clear job that the call site hides. `H` shows the empty-network tip. `I` shows the red-packet dialog. `q` answers whether the player may float. `e` on the dialog manager dismisses everything when the room resets. `c().e()` returns the kept `LiveMemberRankModel`. `j().e` reads a boolean switch from the "live_config" JSON.

I am renaming in place rather than adding wrappers next to the old names. The manager and config helper are being reshaped into a plain `getInstance()` singleton with named accessors. Keeping both spellings would leave two names for one thing, which is exactly the confusion I want gone. `ChatMsgAdapter` and `LiveMsgBottomView` currently ask for the rank as `getFansStatus()` and `getFansInfo()` respectively. Every caller should converge on `getMemberRankModel()`. Likewise `OnUserFocusListener.a` becomes `onFocusChanged`, and `OnClickRankListener.a`/`b` become `onRankTypeShow`/`onRankClick`, so the anonymous listeners in `initView` must follow.

I am deliberately leaving a few names as they are, because I am not yet confident enough of their meaning to commit to one. These are `EcoLiveConfigHelper.l()` for the follow-tip settings, `UserFansStatusManager` `h`, `j` and `a`, `LiveDialogManager.C(...)` for the loading-status update, and the `DialogEventListener.a()` override. Renaming them half-right would be worse than leaving them alone. They can follow in a later pass.

Behaviour has to stay identical, so I am checking the edge cases the names obscure. `getMemberRankModel()` can return null: it starts null, `a()` clears it when the room closes, and only `h(model)` sets it. `onTextSend` already guards for null, but `updateCommentTask`, `notifyTopChange` and the level-up and task-change handlers dereference it directly. A rename doesn't change that, and I won't claim it does. `isFollowed()` defaults to false after `a()`, matching what the old `f()` returned after a reset. The switch reads still pass the same keys and defaults: "count_down_red_packet_popup_switch" and "user_new_red_packet_switch" both default to true. In the follow listener the type mapping stays intact: 3 when the follow comes from the pop-up, 5 otherwise. The rank-click path still opens the URL only for type 1.

Beyond this view, every other implementer of `OnUserFocusListener` and `OnClickRankListener` has to be updated, since the interface methods change. `LiveDialogManager` itself needs the matching method names, and so does any other caller of the old dialog-manager letters. It is probably worth searching the project for remaining `UserFansStatusManager.c()` and `EcoLiveConfigHelper.j()` call sites, because those accessors go away.

A test should pin down behaviour rather than names. For `UserFansStatusManager`, `setFollowed` should round-trip through `isFollowed`, `a()` should clear the follow flag and the rank, and `j` should copy the kept redirect URL only when the incoming model has none. For the config helper, `getBoolean` should return the default for a missing key or empty config. For the view, the focus listener should call `followAnchor` with type 3 or 5, and a room reset should still dismiss all dialogs through the dialog manager.